The airport detail screen imports the collapsing sheet-corner modifier under a local alias, `sheetCorners`, so the name at the call site doesn't match the name it is declared and searched under elsewhere. The modifier should be used under its real name, with identical behaviour.

Right now the file imports `app.ui2.collapsingSheetCorners` with an `as sheetCorners` alias. Inside `AirportDetail`, the `Modifier` chain calls `.sheetCorners(alternateFlags)` before passing the modifier to `Surface`. The aliasing is purely cosmetic, but it hurts readability and searchability. Anyone grepping for `collapsingSheetCorners` won't find this usage, and a reader seeing `sheetCorners` has to scroll up to learn what it actually is. Probably other screens use the function under its real name, which makes this file the odd one out.

The fix is to drop the alias from the import and call `.collapsingSheetCorners(alternateFlags)` directly. The argument stays `alternateFlags`, and the resulting modifier still goes to `Surface`, so rendering is unchanged. Before finishing, I still need to check that no other identifier named `sheetCorners` in this file relied on the alias. There is no behaviour change to test. A compile check and a quick visual pass over the sheet corners on this screen should be enough.